Tapping SMS on the share screen permanently changes the shared text. Every extra SMS tap adds the app name again, and later shares to other platforms send the padded text. An SMS share should leave the content untouched, so each share sends the original text.

In the SMS click handler of ShareActivity, the message is built as the app name, two spaces, shareContent and url, and the result is assigned back to the shareContent field. Because that field is shared state, each further SMS tap wraps the text again. Any later share to another platform also picks up the prefixed text and the appended url. The SMS formatting belongs to that one share and should not change the field.

My fix is to build the SMS text in a local variable and pass it to withText. The field then keeps the original content. Title, target url, platform and callback stay exactly as they are. Rebuilding or reverting shareContent after the share would be more fragile, because the share callbacks are asynchronous. I should check whether other platform handlers in this activity also write back to shareContent. A test should tap SMS twice and confirm the text is "<app_name>  " + content + url both times, and that a following share to another platform sends the unmodified content.